The EventBus event codes (200029, 200030, 200031, and so on) are written as bare numbers in every sender and subscriber, so it is hard to tell what each event means, and a typo in one place quietly breaks delivery. Each code should be referred to by a meaningful shared name.

Right now the onEventMainThread switch in RedPacketListFragment matches the literal 200029 and reloads the red-packet list and the amount. The only clue to what that means is the comment. LoginActivity posts the same literal after saving the UserModel, so the number works as a "user logged in" signal. Other screens match 200030, 200031, 200033 and 200038 the same way, and MainAaaFragment posts 200035 and 200036. Because each sender and receiver repeats its own copy of the number, they agree only by coincidence. I'll use the shared named constants (Is_logged, REFRESH_USER, SHOPPING_CAR, MAIN_RESUME, MAIN_NFT, MAIN_MALL, MY_AGENT) in EventBusConfig, import it, and refer to them on both sides. I won't make an enum, because BusEvent carries an int and case labels need compile-time int constants.

Each constant must keep its existing numeric value. That keeps behaviour the same, including any sender I don't switch over. I still need to grep for leftover literals. A test should post each event and check that the matching subscriber still reacts, for example that a login event reloads this list.